NavigatorHolder.getNavigator() returns the app-wide event bus, not a navigator. Callers that post, register or unregister on it read as if they were navigating, and that is easy to confuse with the ActivityNavigator used alongside it. The accessor's name should say that it hands back the bus, and every caller should use that name.

In MyReceiver, the JPush handling posts a pushEvent while the app is in the foreground, and a ProgressEvent on another branch, through NavigatorHolder.getNavigator().post(...). The object returned there is typed as a Bus, as EventPoster's field declaration makes clear. So the name is simply misleading. Activities such as SymptomAssessActivity register with this bus and also hold a separate ActivityNavigator, which makes the clash more visible. I would rather rename the accessor to getBus() across all callers than keep getNavigator() as an alias, because two names for one singleton would keep the confusion going.

Behaviour should not change. It is the same instance, and every register/unregister pair stays matched as long as all sites move together. The call sites include activities, EventPoster, the receiver and tests such as BindDoctorFlowTest and ConsultNewReplyActivityTest, and each still needs a look so none keep the old name. The existing tests that post and observe through the bus should keep passing, which confirms that events posted through the bus still reach registered subscribers.